The account-wiping code casts the result of TermiusApplication.getApp() to TermiusApplication at every call site before calling resetState() or getKeyStore(). The casts add noise to code that must be easy to audit, since it deletes user data in a careful order. The wiper should read plainly, with no redundant casts, and its behaviour must not change. The same tidy-up is being done elsewhere in the codebase to drop casts that no longer add anything.

In AccountWiper there are three wipe paths, among them wipeKeepingSettings and a path that returns early when TermiusStorage has no account and no API key. Each path calls ((TermiusApplication) TermiusApplication.getApp()).resetState() after closing sessions. The keystore cleanup does the same kind of cast to get getKeyStore(). These casts only make sense if getApp() is declared to return something wider than TermiusApplication. I'm dropping them on the assumption that getApp() already returns TermiusApplication, so I need to check its declared return type before doing so. If it still returns a base Application type, removing the casts would not compile, and the right fix would be to narrow getApp() itself. I'm not adding a local variable or a helper, because a direct call on getApp() is the simplest form and matches the calls around it.

The order of operations stays exactly as it is. closeAll comes first, then resetState, then clearing avatars, the secure store and the sync status. The comment about closing sessions before deleting their data still holds. The keystore alias loop and its error handling are untouched. Other files get the same treatment for redundant casts on adapter lookups like getItemByLocalId and on selected positions, so I'll look for any remaining casts on getApp() in the project. No new test is needed, because behaviour is the same. A successful compile plus the existing wipe tests, which should confirm that resetState still runs on every path, is enough.